The lock service's state flags have misleading names. `destroyed` actually means the floating lock icon has already been added back, and `pending` means the current gesture turned into a drag. Rename them so the touch handlers read correctly and later edits don't misuse them. Behavior must stay exactly the same.

In `LockViewTouchListener.onTouch`, any touch removes `onView`. Then, if `destroyed` is false and `offView` has no parent, it adds `offView` with `offParams` and sets `destroyed` to true. Nothing is actually destroyed there. The flag only records that the off view has been put back once, so I'm renaming it to `offViewAdded` and updating the Javadoc to match. In `LockIconDragTouchListener`, `pending` is cleared on `ACTION_DOWN`, set on `ACTION_MOVE` once either offset exceeds 20, and checked and cleared on `ACTION_UP`. That is a "dragged" marker, so it becomes `dragged`, and its comment changes with it.

This is a pure rename. Conditions, assignments and the 20px threshold stay untouched, and both fields keep package-level access in `LockService`. I still need to search the rest of `LockService`, and any other class, for reads or writes of the old names so nothing is left behind. A test should pin down the unchanged behavior. A tap adds `offView` only once. A release after a move beyond 20px skips the unlock path.